Several category charts misbehave. A 3D line chart with a null cell drops the ribbon that should resume at the next value, so the line never picks up again after a gap. A dataset whose cells are all null draws empty axes instead of the plot's no-data message. There should be a way to turn that message off. On a group stacked bar chart, segment tooltips should name the series, the group and the value. The row labels should sit beyond the group labels, not overlap them. The "Category" axis label should stay on one line in both orientations.

Line3DRender walks each row, keeping the previous Y (previousY on one path, previousYAxisValue on the other) so it can draw a ribbon from the previous column to the current one. When it cannot draw a ribbon, it adds a null data item shape and resets that stored value to Double.NaN. I read that else branch as the case where there is no usable previous point, which is exactly the column just after a gap. Resetting to NaN there means the next column again finds no previous point. So after a null, the line probably never resumes, or resumes one column late. The fix is to store the current value instead (currentY, and yAxisRight on the other path), so the next pair draws normally. That fits the intent better than tracking a separate "last valid index", which the loop does not need. A row like 11, null, 2, 10 is a good check: the cell holding 2 must own a shape, in both orientations.

Empty data needs a clear meaning first. A dataset can have row and column keys and a row full of null cells and still hold nothing drawable. DefaultMatrixDataset.isEmpty should answer true until at least one real value is set, and false after setData puts one in. I still need to check how the plot decides whether to draw the no-data message. It probably only looks at whether keys exist, and that is why a grid of nulls slips through. With isEmpty defined this way, the plot can rely on it. The message should be findable as a PLOT_NO_DATA_MESSAGE_SHAPE near the plot centre. After setDrawNoDataMessage(false) and a redraw, it should be absent. I need to confirm that the setter exists on the plot, or add it.

The group stacked bar problems are in the renderer and the category axis. These are code I still need to read. The tooltip for each segment should read like "(S0,C1)=G2,3.0", with the series, the column, the group key and the value. At the moment it probably leaves out the group. On the axis there are two tiers of tick labels: the group labels (G1, G2) and the row labels (S0, S1). The row labels must sit on the far side of the group labels, away from the plot. In vertical orientation each row label's minY must be at or below the group label's maxY. In horizontal orientation its maxX must be at or left of the group label's minX. I expect the axis currently places both tiers at the same offset, or reserves too little space for the outer tier.

The axis title "Category" is the last shape in getAxisLabelShapes. Its height must be the same in both orientations, within half a pixel. If it wraps in the horizontal case, the width allowed for the title is probably computed from the wrong dimension once the axis is rotated. I will take the title height from the first orientation and compare the second against it, rather than hard-coding a font height.

The tests go into the existing suite. The group stacked bar test keeps its segment-position checks and gains the tooltip, tier-order and title-height assertions, with the orientation in the failure message. The Line3D test adds the gap row. A new no-data test draws a Bar2D over a dataset of nulls at 500 by 350, then checks the message at the centre before and after switching it off. The dataset test adds isEmpty coverage.

One edge case worries me for Line3D. If the very first cell is null, the stored value becomes whatever currentY holds at that point. I need to make sure the next valid column still treats the point as a start rather than drawing from a bogus value.